The dialog-building code in ActPurchase keeps its listeners in variables named fun1 and fun2. The names say nothing about their role, so readers must trace each one into the AlertDialog builder to learn which handles the OK button and which handles cancel. The variables should have descriptive names, with the dialog's behaviour left exactly as it is.

The method that creates the dialog picks a pair of listeners by id. Case 11 gets the Owned listeners, case 12 gets the Failed listeners, and every other id gets the Default listeners. It then builds an AlertDialog with the icon, the app name as title and the message. The first variable is an OnClickListener passed to setPositiveButton with R.string.dlg_ok. The second is an OnCancelListener passed to setOnCancelListener. Their names, fun1 and fun2, hide this split. I will rename them okListener and cancelListener to match their types and where they are used.

This is a purely local rename. The switch cases, the listener classes chosen and the builder chain stay the same, so behaviour does not change. Both variables live only inside this method, so nothing else in the file refers to them. I am doing the same kind of cleanup in InventoryChecker, where skus_i becomes subsSkus. A check after the rename only needs to confirm that ids 11, 12 and any other id still attach the matching OK and cancel listeners, and that the file compiles.